DescriptorBuilder reads flags through FlagValues under names the class doesn't provide: an index offset field and several boolean, int and float reads. Those call sites don't compile against the current class. FlagValues should answer to those names with exactly the same results as its existing indexed and plain flag reads. That way DescriptorBuilder builds and gets the same flag values every other caller sees.

FlagValues already does the real work. startOffset is set in the constructor, along with the chain of derived offsets, and there are getBooleanFlagIndexed, getBooleanFlag, getLongFlagIndexed and getDoubleFlag, the last falling back to 0L-style defaults when nothing is found. DescriptorBuilder expects different names: a level field, isEnabled and hasFlag taking an index and flag id, checkFlag taking only a flag id, getInt, and getFloat. I'd rather not rewrite every DescriptorBuilder call site, so I'll add thin final delegates on FlagValues. Each one forwards to the existing read and adds nothing beyond getInt's narrowing cast, so none of them can drift from the real lookups.

level gets assigned from startOffset in the constructor, as a final field. It can't be a getter because the caller reads it as a field. isEnabled and hasFlag both forward to getBooleanFlagIndexed. checkFlag forwards to getBooleanFlag. getInt narrows getLongFlagIndexed with a plain int cast, so large longs wrap. getFloat returns the double unchanged, because DescriptorBuilder probably does its own narrowing. Tests should check that level equals startOffset, and that each alias returns the same value as its target. That includes the missing-flag default and an out-of-int-range long under getInt.